The resize option screen and the resize result screen use names that mislead readers. The TagStore holder for large file selections is called `logger`, though it logs nothing. The custom resolution label is named like a constant, `CUSTOM_TAG`. A local variable is named `it`, and a Boolean parameter is named `boolean`. On the result screen, the photos that were resized are called "pending". I'd like these renamed to say what they hold. Behaviour must stay exactly the same: the same file hand-off, the same labels and the same result counts. This is only about making the code easier to read and change.

In `ResizeOptionActivity`, the companion object holds `TagStore.create("TAG_RESIZE_OPTION")` under the name `logger`. When `files.size` exceeds `TagStore.maxSize`, `launch` stores the selection in that TagStore's `items` and puts an empty list in `EXTRA_FILES`. `initViews` then reads `items` when `_argumentsFiles` is empty and calls `clear()` after copying. Nothing about this is logging. A reader meeting `logger.items = files` would reasonably think the file list is being logged and not handed over. `pickerTag` matches what the object is: the tag-keyed store the picker uses to pass the selection. I keep the key string "TAG_RESIZE_OPTION" unchanged, because only the Kotlin name is misleading. Changing the key would mean checking every other reader of that tag, and it gains nothing.

`CUSTOM_TAG` is a lazily resolved `getString(R.string.resize_custom)`. It is a localized display label, not a tag and not a compile-time constant. Upper snake case suggests a `const val`. I can't simply turn it into a real constant, because it needs a Context to resolve, so the lazy property stays and only the name becomes `customLabel`. Every use has to follow: restoring the saved width and height, the 0×0 entry at index 0 of the preset list, and the 800×600 fallback in the `showListDialog` callback. The dialog matches entries with `list.find { it.name == text }`. The property still resolves to the same string, so that matching keeps working.

In the resize action, `val it = fileOptionFragment.optionData` declares a named local called `it`. It is then used in both the percent branch and the target-size branch. That collides with the usual meaning of `it` as an implicit lambda parameter and makes the long argument lists hard to read. I could wrap both calls in a `let` or `with`, but the block already branches and computes `width`, `height` and `resizeModel` in between. A plain descriptive local, `options`, is the smallest and clearest fix. The arguments passed to `resizeByQuality` and `resizeByTargetSize` stay the same and in the same order. `setPercentMode(boolean: Boolean)` gets its parameter renamed to `percent`. Its body still toggles the layouts, sets `PhotoSettings.resizeModel` and assigns `isPercent`.

The same problem shows up in `ResizeResultActivity`. `pendingPhotos` filters `selectedPhotos` for `result == 0`, and the comment right beside it says those entries are the resized ones. "Pending" says the opposite, that they are still waiting. I rename it to `resizedPhotos` and the local count to `resizedCount`. The `CheckFilesViewModel` factory input and the two numbers passed to `R.string.resize_result_exp` are otherwise unchanged.

Comments that mention the old names need updating along with the code. In particular, the note in `launch` about falling back to the TagStore's `items` should name the new property. I'll also search the project for any other reference to these private names. Because they are private, there are probably none outside these files.

There is no new behaviour to test, so a test should only confirm nothing moved. A selection larger than `TagStore.maxSize` should still reach the activity through the TagStore, and the store should be empty afterwards. A smaller selection should still arrive through the extra. The first entry in the resolution dialog should still carry the `resize_custom` label with 0×0, and choosing it should keep the typed sizes. On the result screen, the two numbers in `tvDone` should still be the count of `result == 0` entries and the remainder.